The calendar job tests, and other Robolectric tests, each declare their own spinner shadow in a per-class annotation. The DicaBook rules test even borrows a nested shadow from another test class. The spinner setup should be the same for every test without each class having to ask for it, so that new tests get it automatically.

Today CalendarS8JobTest and OldCalendarJobTest each carry @Config(shadows = ShadowDeviceSpinner.class). DicaBookRulesTest instead points at DicaBookJobsTest.RealSpinner alongside its qualifiers. So the spinner behaviour depends on which class remembered to register which shadow. All of these already run under AppTestRunner. I'll make that runner, or the project-wide Robolectric configuration, supply the spinner shadow once. Then the per-class shadows entries can go. The Config import goes with them where nothing else uses it. DicaBookRulesTest keeps its qualifiers, since those are its own.

The runner's global setup needs a look to confirm that one shadow covers what both ShadowDeviceSpinner and RealSpinner did. If they differed, the DicaBook tests could shift behaviour. Other test classes that declare either shadow probably need the same cleanup. The calendar and DicaBook tests should still pass unchanged. Their spinner-driven option selection proves the shared shadow is active with no per-class annotation.